The equation-panel logic in the subclass of the calculator's MainPanel compares drawing attributes against bare integers. It checks graph type against 0, 1 and 3, coordinates against 0 and 1, the 3D polar mode against 0 and 1, and colour style against 2 and 3. A reader cannot tell what these numbers mean without opening DrawAttributes, and any renumbering would quietly break the example-equation and colour-gradient logic. These checks should read in terms of named graph types, coordinate systems, polar modes and colour styles. Behaviour must stay exactly as it is today. The same cleanup is under way in the other GUI and graph classes.

In this class, insertEquation and the reset path near the end both pick a graph type with `is3D() ? 1 : 0`. Both then call applyGraphDefaults. The panel-update code decides whether colours are a gradient using `getColorStyle() == 3 || (is2D() && getColorStyle() == 2)`, and it turns on slider mode when `getGraphType() == 3`. The example-filling routine branches on graph type 0 or 1, on getCoordinates() being 0 or 1, and on getPolar3D() being 0 or 1. Later it checks graph type 1 again to decide whether a third parametric field gets an example. None of these numbers say what they stand for.

The need is readability and safety against renumbering. The meanings already show through in the surrounding code. In the related DrawSetup switch, graph type 0 is 2D, 1 is 3D, 2 is "Function" and 3 is "Variable". The colour-style radio handlers set 1, 2 and 3 for the X, Y and Z axes, and selecting index 0 sets style 0, which is probably solid. For coordinates and the 3D polar mode I have to work from how the branches treat the variables. Coordinates 1 substitutes variables differently from 0, so it is probably polar against cartesian. Polar3D 0 and 1 are probably cylindrical and spherical. I will check these against DrawAttributes before I name anything.

I could add predicates such as isSlider() or isCartesian() and call those. DrawAttributes already has is2D(), is3D(), isSlider() and isTable(), and this class uses several of them. But the example routine needs exact values, and the setters need a value to pass, so predicates alone do not cover it. Named constants on DrawAttributes work in every place: comparisons, setGraphType arguments, and the switch cases elsewhere. That is the shape the sibling files are taking, so I keep the same names across all of them.

The edge cases are about keeping every number mapped exactly. The colour test must still treat Y-gradient as a gradient only in 2D, while Z-gradient counts in both. Graph type 2 (none/function) has no branch in the example routine and must still fall through to the default examples. The else-if chains in the 3D branch must keep their order. The polar checks only run once coordinates is not cartesian, and I am not touching that structure. getEquationEqual() comparisons against 0 and 1 stay numeric here. Their meaning is less clear, and I would rather not invent names for them in this pass.

Other files need the same treatment. DrawSetup needs it for colour style, draw style and graph-type switch cases, and for the draw(int) event codes. Graph needs it for graph types and for draw styles: points, wireframe, contour. TablePanel needs it for the column-array size and event codes. DrawAttributes has to define the constants, and the base MainPanel has to define the event codes. Since the switch in DrawSetup uses them as case labels, the constants must be compile-time static finals, not enums. Otherwise the int getters and setters would have to change too.

A test should pin down that behaviour did not move. An equation inserted on a 3D sheet gets graph type 3D, and one on a 2D sheet gets 2D. Slider mode is on only for the slider type. A 2D graph with Y-axis colouring counts as a gradient, but a 3D graph with Y-axis colouring does not. Parametric 3D examples fill the third field. A unit check that each constant equals its old integer would guard against accidental renumbering.